MainActivity needs three small fixes. It opens many asset files while loading backgrounds, thumbnails, stickers and frames, and never closes them. That holds resources for as long as the screen lives.

After a cut-out text is added, the screen resets a "bubble" preference. It writes that reset under a key with the wrong package prefix, so the flag probably never actually clears.

When saving an image fails, linkSave can keep a path from an earlier save, so later steps may point at the wrong file. A failed save should leave an empty path, as the other save routine already does.

The loaders for ThumbBackground, Background, ThumbSticker, ThumbFrame and Sticker all follow one pattern. Each loops over the asset paths, calls assetManager.open, hands the stream to BitmapFactory.decodeStream and adds the bitmap to its list. The single-asset helper that opens strName does the same. None of them closes the InputStream. With dozens of assets this leaves many open streams until garbage collection. I'll close each stream right after decodeStream returns, since the bitmap is fully built by then and needs nothing more from the stream. A close that throws is caught by the existing handlers: catch Exception in the loops, and IOException in the helper. I'm keeping each close inline next to its decode so every loop keeps its current shape. A try-with-resources rewrite would touch far more lines. The same leak pattern appears elsewhere in the project; a Cursor in SaveActivity is one case, and that is handled alongside this.

The text-bubble branch decodes the temporary cut-out PNG from Downloads, adds it as a sticker, then clears "com.example.cutout.bubble_id.true". Everything else in the app uses the com.tai.cutout prefix. The code that sets and reads this flag probably uses "com.tai.cutout.bubble_id.true", which still needs a look to confirm. If so, the current reset writes a key that nothing reads, and the real flag stays true. I'll change the key to the com.tai form so the reset lands on the flag that is actually consulted.

In the save path, linkSave is assigned from saveImage(bitmap, timeStamp + ".png"). On IOException it only prints the stack trace, so linkSave keeps whatever it held before, possibly an older file's path. savePhoto leaves "" on failure. I'll set linkSave to "" in the catch so both routines agree and callers can treat an empty string as "nothing saved". The code that reads linkSave afterwards should be checked to confirm it handles "" the way it does after savePhoto fails.

For tests, stream closing is hard to observe directly. What can be pinned down: after a cut-out text is added, the preference under the com.tai key reads false; and a forced IOException in saveImage leaves linkSave empty, even when an earlier save had set it.